The helper that decides how many columns a grid gets has a vague name that does not say it is about grid layout. Call sites in the grid fragment read ambiguously next to other sizing helpers. It should carry a name that clearly says it computes grid columns, with callers updated and no change to how many columns a grid shows.

Today the Context extension calculateColumnCount lives among the RecyclerView and layout-measuring utilities. It returns fixedSpanCount when that is above zero. Otherwise it divides the display width in pixels by the item width, with the width floored at one, and returns at least one column. NewGridFragment calls it in two places. In createItemDecoration its result becomes the space argument to GridSpacingDecoration. In the layout setup it becomes the span count for createLayoutManager. The name says "column count" but not that it is tied to grids, so it reads poorly beside measureLayoutWidth and similar helpers. I am giving the helper a grid-specific name, calculateGridColumns, and dropping the old definition. I am not keeping the old name as an alias, so there is only one entry point.

Other callers of the old name probably exist in further files and each needs switching, or the build breaks. Using the count as a spacing value in createItemDecoration looks odd and deserves a separate look. A test should pin down that a positive fixedSpanCount wins, that zero or negative falls back to the width division, that an item width of zero or less does not divide by zero, and that the result is never below one.